Many activities name a private or public method onCropStart even though none of them crop anything. In the customer-info page it actually submits the typed text. The misleading name hides what each page does at that step. Each method should be renamed after its real job.

In this activity, the right toolbar text is wired to onCropStart. That method trims the input, refuses blank or whitespace-only text with a toast, and otherwise posts a Detail on RxBus and closes the page. Nothing in it is about cropping, so the name misleads anyone reading the click handler. The same name turns up in many other activities, each doing something different there: finding views, reading intent extras, loading the order detail, or subscribing to bus events. A single shared name cannot fit them all, so I give each one its own descriptive name instead of a common helper. Here it becomes submitInput.

The method is public, so I still need to check the project for outside callers before renaming it, probably layouts or other classes. The behaviour itself does not change. A test should confirm that blank input still shows "输入内容不能为空", and that valid input still posts the Detail and finishes the activity.